EDI element values of the date-time type are formatted inside the element formatter with their own hard-coded "MM/dd/yyyy HH:mm" pattern. Date-times shown elsewhere in the application probably go through a shared formatting helper, so the two can drift apart. These element values should use the same short date-time format as the rest of the application.

EltFormatter keeps three private DateTimeFormatter constants for DATE, DATE_TIME and TIME. In its switch over dataType, DATE_TIME values are formatted with the local DATE_TIME_FORMAT pattern, "MM/dd/yyyy HH:mm". The project already has a shared formatter, FormattingUtils.formatDateTimeShort in hdi.util. Having a second private copy of the date-time pattern here means its output can quietly differ from date-times shown elsewhere. I will route the DATE_TIME case through formatDateTimeShort, import it, and drop the now-unused constant. DATE and TIME keep their local formatters, because the only thing I need to bring into line is the date-time output.

One thing to check is whether formatDateTimeShort accepts the type that dateTimeVal() returns. I also need to confirm its pattern is the one we want, since any difference from the old pattern changes what users see. Blank elements still return "" before the switch runs, so they are not affected. A test should format a DATE_TIME element and assert that the result matches formatDateTimeShort for the same value.